The chat-clear manager keeps two public fields used by the menu's force-reload button whose names say they count chat clears, but they hold nothing of the kind. One is the countdown for the reload sequence and the other is the scheduler task id that every menu button checks before it acts. The names mislead anyone reading the menu code and make it easy to misuse the values somewhere else. The fields should be renamed to say what they hold, and every use updated to match. The behaviour players see must stay exactly as it is.

In the menu listener, almost every button checks whether `plugin.clearer.clearCount` is queued with the scheduler. If it is, the player gets "&cPlease wait for clearchat this being disabled", the inventory closes and the click does nothing. The reload button sets `pendingClears` to 8 and stores in `clearCount` the id that `scheduleSyncRepeatingTask` returns. The task runs with a 0L delay and a 20L period. It sends status lines to the clicking player at counts 6, 5 and 2. At count 1 it cancels itself, reloads the config, and disables and then re-enables the plugin. Each run ends by decrementing the counter.

Neither field holds what its name says. `clearCount` reads like a tally of chat clears but is a task id. `pendingClears` reads like a queue of clears waiting to run but is a countdown for the reload. The "Please wait" guard only makes sense once you know `clearCount` is a task handle. The comments in the runnable already have to explain that the decrement carries the counter to 0 after the cancel. I want the names to carry that meaning, so I am renaming them to `reloadCountdown` and `reloadTaskId` in the manager: in the declarations and in the constructor, where both start at 0.

I am renaming in place rather than moving the state into the listener. The manager already owns the other shared menu state, such as `reason` and `targetName`. Other code may also read these fields, and moving them would widen the change beyond naming. The constructor initialisation stays at 0, so before any reload the guard asks the scheduler about task id 0. That is the same question it asks today, so the guard's behaviour does not change.

Every reference in the listener has to change together: the guard in each button handler, the assignment of the countdown and the task id in the reload handler, each comparison inside the runnable, the `cancelTask` call and the final decrement. The comment inside the runnable names the counter, so I am updating it as well. Some guards call `Bukkit.getScheduler()` and others call `Bukkit.getServer().getScheduler()`. I am leaving that mix alone because this change is only about naming. The fields are public, so other classes may still use the old names. The compiler will catch any that I miss, but I still need to search the project, including any command handler that might start or check the same reload.

None of the values or message strings change. The countdown still starts at 8. The status lines still fire at 6, 5 and 2. The cancel and disable/enable still happen at 1, and the counter still ends at 0. I am not changing the wording of the player-facing messages either, since that would belong in a separate change.

A test should confirm the behaviour survives the rename. After a left click on the reload button, the stored task id should be queued with the scheduler, and the countdown should start at 8. While that task is queued, clicking any other guarded button should send the "Please wait" message and close the inventory without doing anything else. Stepping the scheduler should deliver the status lines at counts 6, 5 and 2 only to the clicking player. At count 1, the task should be cancelled before the plugin is disabled and enabled again. Once that happens, the guard should no longer block the buttons.